When a live status update arrives for a one-to-one live with a positive channel id but a starting type that has no child screen, the fragment tries to place nothing into its container and fails. It should instead leave the current content alone. The fragment should also keep the most recent live data from status changes.

Today `bindLiveView` checks only that `getChannelId()` is above zero. It then passes `createFragment(liveData)` straight into `transaction.replace` on `R.id.fragment_container` and commits with `commitAllowingStateLoss`. `createFragment` can probably return null for starting types that have no matching child. In that case the replace gets a null fragment, and the transaction probably throws instead of doing nothing. The comment already says that a non-positive channel id places no child and leaves the container unchanged. A type with no child should behave the same way. So I build the fragment first and return early when it is null, before any transaction begins. I also update the comment to cover this case. I prefer this over making `createFragment` return a placeholder, because a placeholder would blank out whatever is already shown.

Separately, `onLiveStatusChange` binds the new data but never stores it. I assign `mLiveData` there before binding, so other code that reads the field probably sees the latest status rather than stale data. Those readers still need a look. Tests should cover three cases: a positive channel id whose type yields no child leaves the container content unchanged and does not throw, a normal type still replaces the child, and `mLiveData` holds the data from the last status change.